The low-price alarm clock detail screen shows wrong information. The one-month and three-month range buttons are hidden or shown based on the wrong history data, the "wanted" target price is not picked up, and the product type and io values come back wrong. The chart controls and lines should match the product's real data so users see correct ranges and target prices.

Where the range buttons are set up, the code checks the length of detailData.getJSONObject("history") against 7 and 30 to hide aMonthButton and threeMonthButton. That method already has a local history object, which is probably the data the chart draws. So the visibility checks can disagree with what is plotted, or fail if the raw "history" key is missing or shaped differently. Checking history.length() ties the buttons to the data actually in use, and the 7 and 30 bounds stay as they are.

In the chart setup, "wanted" is read straight from detailData's "product" object, but the value sits inside product's nested "detail" object, so it is never found there. I'll read it from product.detail. The type and io fields on product are read with isNullJsonStringForNumber. They are probably code strings, so the number helper likely mangles or defaults them. isNullJsonStringForString is the right reader for them. A test should cover the button visibility at exactly 7 and 30 history entries. It should also check that a wanted value under product.detail reaches the chart, and that string type and io values come through unchanged.